The entry view misbehaves in several related ways. An empty list (favourites or notes with nothing in them, or a search with no results) crashes as soon as the view is built. Even if it got that far, tapping note, source, play or share would still try to read an entry that does not exist. After a rotation the view returns to the first entry instead of the one being read, and the audio player comes back in the opposite state: shown if it was hidden, hidden if it was shown. Empty lists should open quietly with their buttons inert, and rotation should keep both the entry and the player's state.

Today the fragment reads `arrZekrs.get(currentPos)` unconditionally when it sets up the note icon. The existing comment admits that an empty category throws there, before the page listener is even attached. The click handlers for `lnrNote`, `lnrSource`, `lnrPlay` and `lnrShare` make the same assumption. Favourites, notes and search results can all be legitimately empty, so these lists open into a crash rather than an empty screen.

The cleanest fix is to check `arrZekrs.isEmpty()` at each place that indexes the list. I fold the check into the existing `else if` conditions rather than returning early from `onClick`, so any other branches still run. For the note icon, an empty list simply falls through to the "off" branch. I also update the comments, because the old one described the crash as if it were a precondition.

Rotation has two separate faults. First, the flag restore is inverted. `willShowPlayer` is true while the player is hidden, yet the restore makes the player visible when the flag is true. A player that was open therefore comes back closed, and the reverse. I flip the test so that a false flag restores a visible player and the flag stays opposite to the visibility, as the comment says.

Second, the position is lost. The activity needs to save `currentPos` and hand it back through `updatePosition` after the list is rebuilt. That includes re-reading the saved name, specification and ID in the group pane. It also means skipping the reload for category types 1 and 2, which probably are the favourites and notes lists.

The saved index can point past the end if a favourite or note was removed before the restore, so `updatePosition` clamps it to `arrZekrs.size() - 1`. There is an edge case here: on an empty list the clamp yields -1. The Arabic mirroring then asks the pager for 0, and other languages ask for -1. The pager probably tolerates this, and the new `isEmpty()` guards keep -1 from ever being used as an index, but it is worth checking.

A test should cover four things:
- opening empty favourites and empty notes without a crash, with the note icon shown as off;
- tapping all four buttons on an empty list without effect;
- rotating mid-list, in both Arabic and a left-to-right language, and landing on the same entry;
- rotating with the player open and then closed, and seeing it return unchanged.
It should also remove the last favourite before restoring and confirm the view lands on the final remaining entry.